The avatar views load images through opaque calls such as `builder.k(...)` and `builder.t(DownsampleStrategy.b, k_2())`, so a reader can't tell what placeholder or crop behaviour is intended. The same Glide request should be expressed through Glide's public, readable API, and the avatars should look the same as today.

Right now `setLargeAvatarImage` builds a Glide request for the URL and calls `k(DrawableResources.default_avatar)`, which appears to set the placeholder. It then calls `t(DownsampleStrategy.b, k_2())` before `into(this)`, and that pairing of a downsample strategy with a bitmap transformation probably amounts to a center crop. Neither name says what it does, and the helper imports from the bitmap package exist only to support them. Glide already offers `placeholder(...)` and `centerCrop()`, which express the same intent, so I'll use those and drop the two imports. I'm not writing a custom transformation, because the built-in call covers this.

The small avatar view and `ImageLoader` use the same pattern, so they need the same treatment for consistency. A test should check that a request made from the large avatar view uses `default_avatar` as its placeholder and applies a center-crop transformation.